The forecaster subscribers screen registers a load-state listener on its paging adapter every time its view is created and never unregisters it. Navigating away and back stacks up listeners that keep calling into a view that no longer exists. This can leak or crash, and it repeats shimmer and error handling. The listener should stay attached only while the fragment's view is alive, with the same shimmer-hiding behaviour on each completed refresh.

Right now `initView()` calls `subscribersAdapter.addLoadStateListener` with an inline lambda. The lambda hides the shimmer when `refresh` is `LoadState.NotLoading` and pulls out the error on `LoadState.Error`, where handling is still a todo. The adapter is a property of the fragment, so it probably lives longer than the view: a fragment on the back stack loses its view but keeps its fields. Each time the view is recreated, another listener is added. Because the lambda is anonymous, there is no reference left to pass to `removeLoadStateListener`. The old listeners keep calling `hideShimmer()`, which goes through `binding`, and that is probably invalid or stale after the view is destroyed.

The fix is to keep the listener as a fragment property typed `(CombinedLoadStates) -> Unit`. `initView()` registers it, and a new `onDestroyView()` removes it before calling `super`, while the binding still exists. Registering and removing the same instance keeps things symmetric, so there is never more than one listener. I could instead collect `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope`, which would clean itself up, but that changes more code than needed. The listener body stays exactly as it is, including the comment about firing on every refresh.

A test should navigate away and back several times, then trigger a refresh. It should check that exactly one listener fires and that nothing touches the view after `onDestroyView`. It should also check that the shimmer still hides after each completed refresh.